The house-choose dialog calls the utilcode keyboard helper through a single-letter class, `u.p(...)`, to close the soft keyboard after a search. Nobody reading it can tell what that does. Other dialogs use the same kind of cryptic names. The calls should read plainly as hiding the soft input, so maintainers can follow and trust the search behaviour.

In HouseChooseDialog, two places hide the keyboard. One is the search action in onEditorAction when actionId is IME_ACTION_SEARCH. The other is the clear button's onClick, after the input is emptied. Each time, it calls u.p(binding.searchInput), but only when applyKeywordFilter() returns true. The import of com.blankj.utilcode.util.u is the only clue to what this is, and the name says nothing. I'll move the import to KeyboardUtils and call KeyboardUtils.hideSoftInput(binding.searchInput) in both spots. This assumes hideSoftInput is the method u.p stands for, and I should check that against the library. I'll keep the applyKeywordFilter() guard and the return of true exactly as they are, so behaviour doesn't change.

The sibling dialogs, BuildingChooseDialog and LocationCalibrationDialog, and VisitRecordActivity get the same treatment. In those, k0.G becomes ToastUtils.showShort, k.n becomes SizeUtils.dp2px, and EventBus's c.f() becomes getDefault(), along with isRegistered, register and unregister. A compile plus a quick manual search-and-clear check, confirming the keyboard hides only when the filter actually changes, is enough to confirm it.